A news card in the weather feed crashes when its group has fewer than four articles. The card always expects a headline plus three small items, so a short group, such as a category that only has two stories today, brings the list down instead of rendering. The card should show the articles it has, with the headline first and then the small slots in order, and hide any slot it cannot fill. A card with no ad should still render without one. Short groups are normal when a feed returns few results, so the feed has to handle them.

The outer news adapter's getView reads the group for key i + 1 and casts objects.get(0) through objects.get(3) to NewsInfo without checking. A list shorter than four throws IndexOutOfBoundsException, and a NativeResponse ad inside the first four would throw ClassCastException. The ad lookup also calls objects.get(objects.size() - 1), which fails on an empty list. The other OutNewsAdapter, which takes List<NewsInfo>, calls childListInfo.get(0..3) directly and carries a comment saying each group must hold at least four entries. It has the same fault.

I could pad short groups with nulls where the groups are built, or drop groups under four. Padding fixes the symptom far from the view, and every producer would have to remember to do it. Dropping groups throws away real news. The adapters already branch on null for each slot, so I'll make each slot null when the index is past the end, or, in the Object-list adapter, when the element is not a NewsInfo. The existing null branches then hide the slot. In the second adapter those branches only skip setup and never hide anything, and rows are probably recycled through the view holder. So each slot needs an explicit VISIBLE when filled and GONE when empty, or a reused row will show stale articles. The ad lookup gets an isEmpty guard. The comments about the four-entry requirement need rewriting in both files.

The test should build a real Activity with Robolectric, pass a map whose key 1 holds two NewsInfo items, and call getView for position 0. It should check that the second article's title lands in tv_child_listview_news_title1 and that rl_small_news2 is GONE. Before the fix this input throws, so a clean return already shows the crash is gone. The assertions pin down the slot order and the hiding. The test needs the app's R, the adapter and NewsInfo imported, plus a small news() helper.